When searching games by keyword in the game/account search screen, results come back only one page at a time, the same way as browsing by game type. Searchers see an incomplete list, and paging does not work properly for the search endpoint. A keyword search should return every matching game at once, with no further "load more". Browsing by type should keep paging as it does now.

Right now requestGames always sends page and offset (HsApplication.REFRESH_GAME_DATA_CNT_18). It then picks URL_GAME_LIST with a type parameter when mTypeId is set, or QUERY_ALL_GAME with a keyword otherwise. The keyword path is probably not meant to be paged, so a search only ever shows a slice of the matches. Load-more is switched off only when the list comes back null or shorter than the page size, so the search could try to page again. I'll move page and offset into the type branch only. The keyword branch sends keyword plus a large offset (1000) so one request brings back everything.

In the success callback, load-more should also turn off whenever mTypeId is null, so search results never page again. The type path keeps its current rule: stop when the list is null or shorter than the page size. Edge cases are a search with no hits, which should still reach the existing empty-state check on mGameBeanList, and a search with more than 1000 matches, which would be cut off. A test should check that a keyword search sends no page parameter and disables load-more even when 18 or more results come back.